The vehicle filter screen crashes when it is opened without screen data, or with data of an unexpected type. Its reset action also restores only the deadline placeholders and keeps the earlier filter choices. Opening the screen should never crash, and reset should clear every filter.

Right now `initIntent` hard-casts the `key_screen_data` extra to `VoCarInfoScreenData`. When the extra is missing, `null as VoCarInfoScreenData` throws, and a value of another type throws a ClassCastException. Switching to a safe cast leaves `voScreenData` null in those cases instead. The comment says later methods use `!!` on it, so it must be non-null after `initIntent`. I still need to confirm that the code after that comment assigns a default when the value is null. If it does not, the crash simply moves to the first `!!`.

The reset method puts the placeholder text back on the deadline views, so `getScreenData()` leaves both deadlines unset. Every other field in `voScreenData` keeps its old value, though, so reset is only partial. I prefer to assign a fresh `VoCarInfoScreenData()` over clearing fields one by one. That way any field added later is cleared too. This depends on the class having a no-argument constructor with empty defaults, which I need to check.

Other views that show selections, such as checked options, may also need resetting so they match the cleared data. That still needs a look.

Tests should cover two things. First, launching the screen with no extra, and with an extra of the wrong type, must not crash. Second, after a reset, the data handed back must have no filters set.